When a round is started with a "time" extra that is not a number, such as "soon", the round screen never finishes setting up and no game view appears. Such a round should still start normally and use the previous round's length.

Right now `CrazyLinkActivity` sets `CrazyLinkConstent.MAX_TIME` by calling `Integer.valueOf(time)` on the extra. The code's own comment says that text which is null or not a number makes that call throw. The exception skips the rest of setup and lands in the broader catch further down, so the GL surface view is probably never placed in the content view. One option is to widen that outer catch so it finishes setup. I would rather put a narrow `NumberFormatException` catch around just the parse. `MAX_TIME` then keeps whatever the last round left, and everything after it runs unchanged. I'll update the comment to say so.

The test plays level 1 first, which probably sets a length of 75. It then builds a fresh activity with time "soon". It pins down two things: the first child of `android.R.id.content` is `mGLSurfaceView`, and `ControlCenter.mTimer.left` is still 75. That proves setup finished and the old length carried over.